There is no way to turn a 2FA workflow's integer value into its constant name. The WizardWorkflow enum parcels by name, so code that holds only the integer cannot produce the string needed to write or match a parceled workflow.

Today this utility class offers helpers such as enumValues(count) and illegalState(message), but nothing that maps a workflow integer to a name. The WizardWorkflow enum writes itself to a parcel by constant name. That means anything carrying the workflow as a number has no way to produce the matching string. I plan a fixed table of the names in declaration order: EMAIL, TFA, TFA_GOOGLE_AUTH, TFA_SMS_PHONE_AUTH, ACCOUNT_PASSWORD_CHANGE, CREATE_WALLET_WHITELIST, TERMINATE, UNKNOWN. The table is indexed through the existing ordinal helper, which keeps the lookup in the same int-based style as the rest of the class. I still need to check what ordinal does with its argument. I also need to confirm that this order matches the enum exactly, because a mismatch would silently produce the wrong name.

I also want workflowToString and formatInt as thin wrappers that delegate to workflowName, so every spelling returns the same result. The reason for the name formatInt is unclear. A value outside the table's eight entries will throw an index exception rather than fall back to UNKNOWN, and I'll leave that visible. Tests should pin each index to its expected name, check that the aliases agree with workflowName, and check that an out-of-range value fails.